The template editor's segments section only takes a survey pattern that is already present, so it cannot be shown while the pattern is missing. It should accept a missing pattern and keep matching the shared segments component's parameter names, which are changing across the UI.

Right now `Segments` takes a non-null `SurveyDomain` as `surveyPattern` and passes it, along with `currentSegmentIndex`, `isEditModeEnabled` and `segmentsController`, to the shared segment composable with `useFirstTab = true`. That flag describes a behaviour, not the caller. The shared component is being reworked so the flag reads as `isTemplate`, which says that a template screen is calling. Other composables are getting the same kind of renames: `MainTabUISetup` now takes `domain` and `nameField`, and `InputField` now takes `text`, `onTextChange` and `isHighlighted`. I make `surveyPattern` nullable here so the template flow can pass the pattern through before it exists.

I still need to check that the shared composable accepts a null pattern and shows something sensible, such as an empty segment list, rather than failing. I also need to confirm that `isTemplate = true` keeps the old first-tab selection. Every other caller that passed `useFirstTab` probably needs updating too. A test should render `Segments` with a null `surveyPattern` without a crash. It should also check that the template view still opens on the same tab as before.